Several view lookups still cast the result of findViewById to its view type by hand, for example in the fragment that shows battery temperature, voltage and charge. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreateView the fragment inflates its layout and then fills tvNhietDo, tvVol, progress, tvCharge and imgStatutCharge through rootView.findViewById, each wrapped in an explicit cast to TextView, ArcProgress or ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing except add noise. I drop them here. I do the same in the other places that follow this pattern, which are the tip pager adapter and the tips activity, where the pager and the native ad view get the same treatment. That keeps the codebase consistent rather than fixing one spot.

This relies on the compile SDK being new enough to expose the generic signature, which I believe it already is. If it is not, the build fails outright, so there is no silent risk. The types still fit: a wrong id-to-type match would throw ClassCastException at the same assignment as before. Behaviour does not change, so there is nothing new to unit test. A clean build and a quick look at the screens are enough.